OffsetStreams declares its five offset streams with an unclear type, m9.a_2<Float> built through m9.a_2.P(). Its scheduler import also points at a package the rest of the code no longer uses. The class should use the standard RxJava subject and the shared SchedulerProvider package, like its sibling components. The aim is to keep the codebase readable and consistent, and to keep it compiling.

Today OffsetStreams keeps activeEventsSubject, userNoteSubject, audioMetronomeSubject, visualMetronomeSubject and backtrackSubject as m9.a_2<Float>, each created with m9.a_2.P(). It imports SchedulerProvider from app.schedulers. The classes around it, such as PracticeSession, MetronomeComponent and StackDebouncerImpl, are moving to io.reactivex types and to schedulers.SchedulerProvider. If this class is left behind, it no longer matches the SchedulerProvider its callers pass in, and the subject type stays unclear.

I am replacing each of the five fields with BehaviorSubject<Float> created by BehaviorSubject.create(), and repointing the import to schedulers.SchedulerProvider. The field names and their public visibility stay as they are, so callers need no changes. I am choosing BehaviorSubject because the other files replace the same m9.a_2.P() construction with BehaviorSubject.create(). I am not widening the fields to Subject, which FAQsRepositoryImpl does, because the concrete type keeps BehaviorSubject's replay-last behaviour visible to callers that may depend on it. Any remaining calls in this class to unclear scheduler method names still need a look. A test should check the behaviour the doc comment describes: each offset is emitted once, and the user-note offset comes fourth. It should also check that a late subscriber receives the most recent value.